The NextGen kiosk has no shared image service for the store's covers and banners. The app needs one, with a single url cache. Each cover lookup must still apply its version to that shared cache, so a newer version clears it before the lookup runs.

The lookup method and getCacheImageUrl live in a non-static inner class of CoverManager. Both work the same way today. They build globalId from _ids, then call setVersion(globalId, _version) with no qualifier, so the call reaches the outer CoverManager method. That method applies the version to the manager's cache, and the comment says a newer version empties the cache first. Java resolves a method name at the innermost class that declares it, whatever the arguments. So if the inner request class has, or gets, a method of its own called setVersion (probably a setter for _version), the unqualified two-argument call stops reaching the manager. It then either fails to compile or hits the wrong method. I write CoverManager.this.setVersion to make the target explicit. Renaming the outer method would also work, but its other callers still need a look, so I keep its name. The order stays the same: the version is set before any cache lookup.

Elsewhere, NextGen registers the image service in ServiceLocator as one CoverManager built on first use from KyashuGlobals.getServerUrl. That makes this cache app-wide, so the versioning has to hit the shared manager. A server url set through setServerUrl only counts if it is set before that first use. Tests should pin down that a request carrying a newer version empties the cached urls before it searches, and that the same version keeps them. They should cover both the closest-size search and getCacheImageUrl.